The handler test for opening a mock test checks only that the question screen appears. It never checks that opening a test with statistics enabled records the visit for the app's usage statistics or notifies registered statistics listeners. These tests also leave the shared database helper open when they finish. I want the statistics behaviour covered, and each test to clean up the database it opened so that later tests start fresh.

Right now the date-handling test in MCQTestHandlerTest calls sdk.openMockTest with the statistics flag set to true. It then asserts only the "1/3" counter on the started MCQTestActivity. Nothing confirms that the statistics path ran. I will register a callback with sdk.addStatisticsCallbacks before opening the test, hold its result in an AtomicReference that starts as false, and assert that it became true. I will also read MCQStatsCreator.getStatsListData(app) and check that its first entry has id 20261217, the mock test I just opened. This pins down both halves: listeners are notified, and the visit is stored. I am checking the first entry, not searching the list, because this test opens only that one mock before the check. Any earlier record would show up as a failure.

The second problem is cleanup. BaseDbHelper keeps a static instance, and the tests never close it. A database left open by one test can carry over into the next. I will add a shared tearDown to MCQTestSupport. It reads the private instance field by reflection, because there is probably no public reset, and closes the helper if it is non-null. MCQTestHandlerTest, MCQTestActivityTest and MCQScreensTest will each call it from an @After method. The null check matters for tests that never created the singleton.